The lavaGod entity code is cluttered with casts and wrappers that do nothing: registry lookups are cast to the type they already return, small literals like 0.4 and 1.0 are cast to float instead of being written as float literals, and the stack count 1 is wrapped in an int cast. This makes the file harder to read and review, and it sets a bad example for the other entity and item files that share the same style. I want these expressions written plainly, with every spawn setting, sound, shadow size, drop and volume kept exactly as they are now.

In init, the spawn biome array is built from Biome.field_185377_q.func_82594_a with an explicit (Biome) cast. The client renderer passes (float) 0.4 as the shadow size. In the EntitylavaGod class, func_146068_u builds an ItemStack with (int) (1) only to read its item back. The three blaze sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent. func_70599_aP returns (float) 1.0. None of these conversions changes a value or a type. They are just noise. The same pattern shows up in the blokium, bronbow and darkchicken files, so I am cleaning up all of them together.

I will write 0.4F and 1.0F as float literals and drop the redundant casts. I am not adding helper methods or constants for the sound lookups. That would be a larger refactor, and a plain cleanup should not move any logic. The float literals are exact equivalents: (float) 0.4 rounds the double constant to the nearest float, which is the same value 0.4F gives, and 1.0 is exact either way. Dropping (int) from 1 changes nothing.

Removing the reference casts has one real risk. They are only redundant if func_82594_a is declared with a generic return type on these registry fields, so that it already yields Biome or SoundEvent. If it were declared to return Object, the code would stop compiling. The compiler will catch that case right away rather than letting it through silently. I probably have the generic form here, and the other files make the same assumption, but the build needs to confirm it. A null result from a missing registry name flows through the same way with or without the cast, so that behaviour stays as it is.

Beyond a clean compile, there is little to test. A check should confirm that lavaGod still spawns only in the hell biome, with weight 3 and a group size of 1 to 1. It should also confirm that it still plays the blaze ambient, hurt and death sounds, renders with a 0.4 shadow, drops the mcreator_kross item, and uses a sound volume of 1.0.